The enemy spawn and respawn code in the game canvas picks random positions and countdowns with expressions that are hard to read. Each one wraps the random call in extra casts and parentheses, so it is hard to see at a glance what range a sprite's X, Y or Frames value falls into. I'd like these expressions for the small, big and drill sprites tidied so their intent is obvious. Gameplay must not change: the same random draws should give exactly the same positions, countdowns and ranges as today.

Every random value in the sprite setup loops and in the per-frame respawn branches for Me, BigMe and DrillBigMe is written as ((int)(random.nextInt())>>>1)%n. The >>>1 clears the sign bit, so the modulo gives 0..n-1. That result is then negated and offset for X, used as is or offset for Y, or given +1 for the Frames countdown. The comments already say this. The expressions themselves hide it behind a cast and an extra pair of parentheses.

The cast does nothing. nextInt() already returns an int, so (int) converts int to int. Because the call sits in its own parentheses, the cast applies only to that value and the shift still acts on the same int. Dropping both the cast and its parentheses gives random.nextInt()>>>1, which parses the same way and has the same type. The bytecode should come out the same or nearly so. Nothing observable changes. The only change is how easily the code reads.

I could go further. One option is a small helper that returns a non-negative random number below n, since the pattern repeats about a dozen times. Another is to use a bounded nextInt(n), if the target platform's Random offers one. I'm holding back on both. A bounded nextInt uses a different algorithm, so it would change the value sequence for a given seed and could subtly change the spawn distribution. That breaks the requirement that gameplay stay identical. A helper is a reasonable later step. For now I want a change so mechanical that it is obviously behaviour-preserving.

The one real hazard is operator precedence, so the parentheses that matter have to stay. In Java, % binds tighter than >>>. Without its parentheses, random.nextInt()>>>1%80 would mean a shift by 1%80, which is a completely different number. So the grouping (random.nextInt()>>>1) must stay around every shift before the modulo. The outer parentheses on the X expressions, as in -((random.nextInt()>>>1)%10)-(i1*20), must also stay, so the unary minus applies to the whole modulo result. In the Me respawn line, the EmptyBrick[CurrentHoldBrick].Y-10 offset is added after the modulo. The 5 and 87 clamps that follow it still run unchanged.

This covers the three setup loops and the BigMe, DrillBigMe and Me respawn branches. Nothing else needs to change for this to compile or behave the same. The same cast-wrapped pattern may appear elsewhere in the class, though, and that still needs a look. If it does, I'd clean it up the same way for consistency, taking the same care with the parentheses.

A test should pin down that the numbers are unchanged. With a Random seeded to a fixed value, the old and new forms should give identical X, Y and Frames for every sprite index. The ranges should hold too: setup X for index i between -(9+20i) and -20i, Y in 0..79 for Me and 0..74 for the big sprites, and Frames in 1..25. The respawn X for BigMe and DrillBigMe should lie between -(79+200(i+1)) and -200(i+1). It is also worth feeding in draws that are negative or equal to Integer.MIN_VALUE, to confirm the results stay non-negative before negation.